The game object code reads its configuration tables by bare numeric position: colour-pulse entries, per-type behaviour data, and the shark level table. Calls such as starting a pulse with 1 or 5, or reading slot 24 of a type's data, say nothing about which effect or field is meant. Comments have to explain each number, and reordering a table could silently break many call sites. I want every such lookup to say by name which pulse or field it reads, with behaviour left exactly as it is, so the code is easier to read and safer to change.

Today the code indexes three tables with literal integers. `initColorPulse` takes a pulse ID and reads columns 0, 1 and 2 of `colorPulses` as period, number of periods and bright colour. `updateSpecialEffects` reads column 0 again for the period. Callers pass 0 when a piranha hatches into a shoal, 1 for damage blinks (boss bumps, poison, falling rock, fire jet, particles), 2 for the edible piranha left by cannibalising, 3 for the object picked by `findMeSomethingInterestingTouch`, and 5 for the pulse on piranha 0. The only clue to the meaning is an occasional trailing comment, such as "boss blink".

The per-type data array has the same problem. The init code takes type, min/max speed, evade speed, wander ranges X and Y, and flags from slots 0 to 5 and 9. It takes scale bounds from 10 and 11 and default health from 24. `playBeingEatenSounds` uses 19 and 20 for the eaten-sound range. The death path uses 7 for die type and 8 for blood. `sharkTable[...][4]` is the level's hit points, and it appears in at least five places: health on level change, the health bar size, health capping, the cannibalise half-health, and level-up health. All of these rely on the reader knowing the table layout, and a layout change would need every literal found and fixed by hand.

My approach is to replace each literal index with a named constant, grouped by table. Pulse IDs become `eColorPulseIDHatched`, `eColorPulseIDDamaged`, `eColorPulseIDCannibalise`, `eColorPulseIDSelected` and `eColorPulseIDLead`. Pulse columns become `eColorPulseDuration`, `eColorPulseCount` and `eColorPulseColor`. The type data fields get `eData...` names and the shark hit-points column gets `eSharkHitPoints`. I probably need to confirm that these constants already exist where the tables are declared, with values matching the current literals. If they don't, they have to be added next to the table definitions, not scattered around. Wrapping each table in an accessor method or a small class would also work, but it is a much wider change for a hot per-frame path. Plain int constants compile to the same array accesses, so behaviour and cost stay identical.

The main risk is a mismatched value, because nothing at compile time checks it. Wrong pulse IDs look fine at a glance: if Damaged weren't 1, every hit would blink with the wrong colour or duration. `piranhaPulseID` is stored and later reused to index `colorPulses` in `updateSpecialEffects`, so the ID constants must be valid row indices, not just distinct labels. The lead pulse uses 5 while 4 goes unused in these calls. That is fine as long as the constant is 5. Mapping 19 and 20 correctly matters too, because the -1 sentinels in those slots control whether a sound plays at all.

I'll leave the existing comments that mention column or slot numbers as they are. Since the values are unchanged, the comments stay accurate. The logic itself does not change anywhere: no conditions, shifts or arithmetic are touched. I should still search the file for any remaining literal indexes into these three tables that I might miss.

A test should confirm that behaviour is unchanged. Each named constant should equal the literal it replaces: Hatched 0, Damaged 1, Cannibalise 2, Selected 3, Lead 5, pulse columns 0/1/2, the data fields at 0–5, 7–11, 19, 20 and 24, and shark hit points at 4. Beyond that, a spawned object should get the same scale bounds, health and speeds as before. Player health after a level change should still be the hit-points column shifted into 16.16. The pulse timer after `initColorPulse` should still equal period times count for each ID.